The upload and download helper talks to OkHttp through single-letter calls such as `.a(10, TimeUnit.SECONDS)`, `.b(...)`, `response.d()`, `response.h()` and `MediaType.b(...)`. Nobody can tell from these which timeout is set, which header is added or what is read from a response. They probably don't match the OkHttp API the project builds against either. I want this code, and the other network code that has the same problem, to use OkHttp's ordinary named calls. Upload, download, timeouts, retry, headers and the decryption check should all behave exactly as they do now.

Right now the shared client is created lazily behind a double-checked lock on `FileTransferHelper.class`. Its builder chain sets three 10-second values with `.a`, `.b` and `.c`, calls `.a(false)`, and then a bare `.a()`. The upload path builds a multipart body with `MultipartBody.e` as its type. It adds two string pairs for the token and timestamp, then the URL and the body, and sends the request asynchronously. The response handler reads `c()`, `e()`, `d()`, `h().bytes()` and `a("signature")`. The download path does the same thing with headers such as Content-Disposition and Content-Length. None of these names say what they do, so I can't check intent against behaviour.

My fix is a faithful mapping to the named OkHttp API, not a rewrite. The other network classes give me evidence for how the letters line up. In the image downloader, `.b(20, ...)`, `.c(14, ...)` and `.a(14, ...)` only make sense as read, write and connect timeouts. The Retrofit client's three-value chain fits that same order. So on the client builder, `a` is connect, `b` is read and `c` is write. `a(boolean)` is `retryOnConnectionFailure` and `a()` is `build()`. In this file all three timeouts are 10 seconds, so a slip in order would change nothing here, but it would elsewhere. I keep the order consistent across files.

The same letter means different things depending on the arguments and the receiver, so I resolve each call by its signature. On `Request.Builder`, `b(String, String)` becomes `addHeader`, `a(String)` becomes `url`, `a(RequestBody)` becomes `post`, and a bare `a()` becomes `build()`. The download request has no body argument, so it stays a GET. On `Response`, `c()` is `code()`, `e()` is `message()` and `d()` is `isSuccessful()`. `h()` is `body()`, `a(String)` is `header(name)` and `i()` is `newBuilder()`. `MediaType.b` becomes `parse`, and `MultipartBody.e` becomes `FORM`, which fits a form-data upload with a `file` part. I could have wrapped the client setup in a small factory shared by every caller. That would change timeout and retry values per call site, and those differ on purpose: false here, true in the image and upload tasks. So I leave each site's values as they are.

A few edge cases need a look. With `addHeader` versus `header`, the two headers have distinct names, so appending is the same as replacing. `header(name)` returns null when the header is absent. The upload path already guards that with `TextUtils.isEmpty` before decrypting. The download path passes Content-Length to `Long.parseLong` inside its try block, and I leave that as it is. In the upload path the body is read once with `bytes()`, and then `body().contentType()` is consulted again to build the decrypted body. Reading the content type after consuming the bytes still works, so that order is fine.

Other code has to move with this. The image downloader and the upload task use the same letter-named client, request and response calls and need the same mapping. The Retrofit manager goes further: its imports and types are letter-named too, including the client type, the interceptor interface, its chain and the logging interceptor. Those need to become `OkHttpClient`, `Interceptor`, `Interceptor.Chain` and `HttpLoggingInterceptor` with level BASIC. Other files may have the same pattern and probably still need a look.

A test should pin down the wire behaviour against a mock server. The upload should be a multipart form POST carrying the Hefu_Token and timestamp headers. The download should be a GET with those headers. The shared client should report 10-second connect, read and write timeouts, with retry on connection failure off. The upload should decrypt and call back only when signature and securityKey are present and the MD5 check matches. A download with a non-success status should hit the failure callback with the response message and code in the log.